The result handlers that update the post page reach into PostActivity, its view model, its binding and its adapters under member names those classes do not expose. This covers the post-detail result, the comment like refresh and the error codes. The handlers should use the names the activity and adapters actually have, and the behaviour on every path should stay the same. That path covers the loading animation, the error state, the header, body, comment and footer adapters, the one-shot scroll to comments and the share image preload. Without this the post page cannot be built or driven by these results.

Today ResultHandlerLambda handles several results for the post page. On a comment like it finds the row by indexOf in the comment adapter's list and notifies it with the "like" payload. On a PostDetailResult it does several things in order. It hides the Lottie cover and updates the error state with -100001 and the negated success flag. On success it shows the collapsing layout, zeroes the topic list's alpha, stores the detail and refreshes the two bars. It then fills the header, body and comment adapters, flips the footer's empty flag, and may do the pending scroll to comments. Last, it preloads the first share image from the view model's current detail. On failure it branches on rc -83002 and -83001 to show a toast and the error state.

The problem is purely one of names. The handler calls viewBinding(), viewModel(), updateErrorState, updateTopBar, updateBottomBar and scrollToComments. It reads items on CommentAdapter2, showEmpty on the footer adapter, post on the body adapter, and headerAdapter and bodyAdapter on the activity. As far as I can tell, the activity and adapters expose these as binding or getBinding(), getViewModel(), showErrorState, updateCommentCount and updateLikeState, isToComment, comments, hasFooter, postDetail, detailAdapter and headerAdapter. So the handler refers to members that are probably no longer there under those names. The surrounding classes are moving to concrete library types as well: the image callback now implements Glide's RequestListener and the header holder drops its alias fields. That makes it worth settling this file against the real API now.

I want to rename only, not restructure. I could add compatibility accessors on PostActivity under the old names, but that keeps two vocabularies alive, which is exactly what the holder cleanup is removing. So every call site here switches to the current name and the logic stays as it is. Some of the new mappings need care because the names do not line up obviously. The former header adapter is now detailAdapter, and what the handler called the body adapter is now the activity's headerAdapter, which takes postDetail. The like refresh's list is reached through getBinding().icon cast to RecyclerView. The ownership boolean lands in the view model's isPostLoaded. The share preload reads commentLiveData.value as a PostDetailResult. Those pairings are unclear from their names, so I still need to check in the activity that each one really is the field the old code meant.

The edge cases all stay as they are. indexOf returning -1 refreshes no row, but the event is still posted. A null comment list leaves the old comments in place. The footer flag is written and redrawn only when its value actually changes. The scroll request is cleared before the posted ScrollToPositionRunnable(recyclerView, 1, 0) runs. The share preload still uses only the first image URL and does nothing when the view model holds no data.

Beyond this file, I need to confirm that isPostLoaded and commentLiveData really carry an ownership flag and a PostDetailResult. If they do not, the cast in the preload fails at runtime. I also need to confirm that the swapped adapter names match the adapter classes the code assumes, since headerAdapter's items list and postDetail setter have to exist on the right objects.

A test should pin down the success path. The cover ends up GONE, the error state gets -100001 with false, the collapsing layout is VISIBLE with the topic list at alpha 0, detailAdapter holds exactly the one post, and the comments are replaced only for a non-null list. The footer flag should toggle only on a change, and the scroll to comments should happen once. On failure, -83002 and -83001 should each call showErrorState with the result's message and code. A like refresh should notify the matched index with the "like" payload.